The signed login request, and the other request classes next to it, still get their endpoint URLs and hashing from the old core app context and hash utility. The test setup initialises the app context in the auth package. Once a token reply arrives, the signed login (110102) should be built from that configured context and sent, with its signature taken over the same salted time-and-uuid string as before.

Today SignedAuthRequest casts AppContext.getInstance().getConfig() from com.evvevik.core.config.app to ServiceConfig to read loginUrl. It signs with HashUtil.hash over the string made of the salt prefix, timeSeconds, the salt middle, uuid and the salt suffix. The test setup calls init with a ServiceConfig on com.evvevik.auth.config.app.AppContext, so I point the import there and read the config through getDescriptor(). ConfigRequest, LoginRequest, UserInfoRequest, ServiceValidateRequest, TextRequestTask and XmlRequestTask get the same switch, so every request reads one context. In the two tasks, AppContext.get() also becomes getInstance().

For the signature I keep the input string exactly as it is and pass its bytes to Md5Helper.md5. Two things still need a look. getBytes() uses the platform default charset, which only stays safe if uuid is plain ASCII. I also need to confirm that Md5Helper.md5 returns the same string form as HashUtil.hash did, including case and padding. A test should bind ServiceConfig in setup, feed a token reply, and check that the 110102 step is reached.